The XML decoder for DiscardQuoteRequest misreads typed field tags such as `Reason type="..."` or `Client type="..."`. A typed tag is taken as one of these fields whenever the field's text appears anywhere in the tag, not only when the tag starts with that field name. A typed tag is also ignored if the word "custom" appears anywhere in it, including inside the type value. Messages with subclassed field values, or with other tags whose names end in one of these field names, therefore decode wrongly. Typed tags should be recognised by their exact field name, and "custom" in a type name should not stop a tag from being decoded.

The decode loop reads the name of each opening tag into readField. It then checks the tag against each field of the message: ClientRFQID, RFQID, Client, SecurityDefinition, MessageRouting, Reason and TriggerRFQDestroy. Each field has a plain branch, and a second branch for the typed form `Name type="..."`. The typed branch is taken when `readField.indexOf("X type=") >= 0`. Inside it, the tag is decoded only if `pos > 0 && readField.indexOf("custom") < 0`. Otherwise it is skipped without consuming anything from the buffer.

Both tests are too loose. The substring test accepts a tag that merely contains the field name followed by " type=". A tag named `OtherReason type="..."` would enter the Reason branch, and `ClientRFQID type=` contains `RFQID type=`. The ClientRFQID branch comes earlier, so it wins that case today, but that depends only on branch order. The "custom" test is worse. A type value such as a class name whose package or simple name contains "custom" causes a perfectly valid typed field to be skipped. From the new comment, the loop condition probably stops at such a tag, so the remaining fields are lost as well.

I want the typed branch to require that readField starts with the exact field name followed by " type=". I also want to narrow the exclusion to the literal "custom type=" rather than any occurrence of "custom". I'm keeping the existing shape: the branch order, the name/type substring extraction, and the buffer deletion stay as they are. Only the match conditions tighten. One option would be to parse the tag into a name and attributes and compare the name for equality. That would touch every branch in a structurally larger way, and the exact-prefix check gives the same routing for the tags this codec writes. I'll also update the explanatory comment in the ClientRFQID branch so it describes the new "custom type=" check and how such a tag is handled.

Some edge cases. With startsWith, pos is always the length of the field name plus one, so it is positive and the `pos > 0` guard never rejects. I'll leave it in place. A tag like `Reason custom type="..."` no longer starts with `Reason type=`, so it does not enter the typed branch at all. Where it ends up then depends on the later branches and the final fallback in the loop, and that still needs a look. The inner "custom type=" check now only matters if that text appears inside the type value itself, which is unusual but harmless to keep. TriggerRFQDestroy and the other fields follow the same pattern, so all seven typed branches need the identical change for the codec to stay consistent.

Nothing outside this decoder needs to change. The encoder side and the plain-tag branches keep their present behaviour. Sibling codecs probably use the same matching idiom, though, and may need the same treatment later.

Tests should cover several cases. A typed field whose type value contains "custom", for example a Reason subclass under a package with that word, must decode into the right field. A tag whose name ends with a field name but does not equal it must not be routed into that field's typed branch. ClientRFQID and RFQID typed tags must land in their own fields. A message with several typed fields in a row must still decode all of them, to confirm nothing stops early. A round trip of a full DiscardQuoteRequest with typed values should still produce an equal object.